The payment screen no longer fits the code around it. The payment-details feed now emits a loading state before the result, and the warning bottom sheet's parameters have changed. The screen must wait for the real payment and return that, and its error dialog must behave as before.

Today the `paymentDetails` observer treats every emission as the final payment. It puts the whole emitted value into the result intent under "paymentInfo", sets `RESULT_OK` and closes the screen. The feed probably now wraps the payment in an object with a `loading` flag and a `data` field. If so, the first loading emission ends the screen early and hands back the wrapper instead of the payment. I return early while `loading` is true and put `data` into the extra. Callers that read "paymentInfo" then still get the payment itself. A test should feed a loading emission and check that the activity stays open with no result set. Then it should feed a loaded one and check that the extra equals the payload.

The error dialog still uses `WarningBottomSheet`'s old parameter names. I need to map them onto the new ones and keep the same behaviour. `negativeText` moves to `btnPositiveText`, with a click that only dismisses. `positiveText` moves to `btnNegativeText`, with a click that cancels and leaves. `isSecondarySelected = false` becomes `isCancelable = false`, and `isSecondaryFilled = true` becomes `useDualButtons = true`. These two pairs are different settings, not just renames, so I still need to check what the bottom sheet does with them.